The banner helper in AdManager has misleading parameter names. `adSize` actually carries the ad unit id, and `idRes` is the layout container. Callers and readers get confused, and a comment has to explain the mismatch. The parameters should say what they hold, and behaviour should stay the same.

Right now `createBanner(Activity, String adSize, int idRes)` always sets `AdSize.SMART_BANNER`. It passes `adSize` straight to `setAdUnitId`, then loads the request and adds the view to the `ViewGroup` found by `idRes`. The only thing warning a reader that `adSize` isn't a size is an inline comment. I'd rather rename the parameters to `adUnitId` and `containerId` than keep the comment, because the name itself then documents the contract and the comment can go. I'll keep the note that the container must be a `ViewGroup` in the activity's layout, or the cast or `addView` fails, and just reword it for the new name.

This belongs with a wider cleanup of poorly named locals and fields elsewhere in the project, such as the promo lists in AppSettings. Java call sites pass arguments by position, so callers of `createBanner` need no edits. Nothing about behaviour changes, so there's no new test to write. A check that a banner lands in the container would still hold.